Robolectric keeps static singletons alive between tests. Each home-screen test class therefore wipes the tab manager, and often the red-point badges, by hand in its own setup. Anyone writing a new test can forget this step, and the tests then leak state into one another. The reset should happen for every test automatically.

Right now MineTest has a @Before method, freshHome, that sets FragmentUtil.intence to null because "a new process has no home screen yet". Several sibling tests repeat the same step: HomeTest, MyVideosTest, LiveSessionTest, OrdersTest, PushTest, NoticesTest and QuestionsTest. Some of them also clear various RedPointUtil lists. MessagesTest has its own freshHome helper that calls FragmentUtil.intence.clear(). The reset exists because Robolectric keeps statics across tests, and the HomePageActivity of the previous test never ran onDestroy.

I want this reset done once in shared setup, probably in AppTestBase, rather than copied into each class. A per-class fix is easy to forget, and the copies clear different subsets of badges. So MineTest drops its @Before method along with the FragmentUtil and Before imports it no longer needs.

One edge case needs care. QuestionsTest used to reset in its own @Before before opening the QA tab, so the shared reset must run before subclass @Before methods. JUnit runs superclass @Before methods first, which covers this.

Tests should confirm two things: each test starts with no tab manager and no badges, and MineTest still reaches tab 5 through mine().